The header fragment builder's setters (withBack, noLoginButton, noSearch and the rest) take their return type from whatever the caller expects and then cast to it unchecked, so a wrong guess only fails at runtime. They should return the header builder type plainly. The login fragment factory must keep returning the login-specific builder with the same flags set.

Today every setter in HeaderFragment.Builder is declared as a generic function that returns `this as B`. In LoginFragmentFactory.builder, chaining noLoginButton() and noSearch() straight after WebLoginFragment.builder(), or noLoginButton() after LoginFragment.builder(), works only because B is inferred as whatever type the chain needs. Once the setters return Builder<T>, those chains drop to the base header builder type. That no longer fits the declared return type, BaseLoginFragment.Builder<...>.

I could cast the result back, or override each setter in the login builders with a narrower return type. Casting brings back the unchecked cast I want to remove, and overriding adds a lot of boilerplate. A simpler fix is to make these calls inside the existing apply block. There the receiver keeps its concrete type, the setters' return values are ignored, and the expression's type stays the concrete builder.

I have to keep the behaviour exactly as it is. On the web path noSearch is always set. On the native path it stays under extraButtons, and blockBackButton and blockMenu stay conditional too. Other places that chain these setters probably need the same treatment and still need a check. A test should confirm that both branches return a builder whose arguments hold noLoginButton, and that noSearch appears on the native path only when extraButtons is true.